When the map screen is closed, it keeps getting location fixes. The map wrapper it created goes on listening after the map is gone. Closing the screen should stop all of its location updates, so that nothing keeps running or reacting to fixes for a map that no longer exists.

Right now getMapAsync builds a fresh CustomMapWrapper from mapView, getView() and the activity on each call and hands it to the callback. That wrapper is only a local variable, so the fragment keeps no reference to it. The wrapper holds a location API client and registers itself for fused location updates. Nothing ever removes those updates or disconnects the client, so they outlive the fragment's view. Repeated getMapAsync calls probably stack up more listeners.

I'm adding a release method on the wrapper. It removes the location updates only if the client is connected, then always disconnects. The fragment will keep the current wrapper in a field. It releases the previous wrapper before building a new one in getMapAsync, and releases it and clears the field in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the wrapper depends on the view. The test should open the map screen and wait until the shadow LocationManager has a listener. Then it presses back, checks that the activity is destroyed, and checks that no location update listeners remain.